The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as ImageView or TextView. The casts are redundant noise that linters flag. They should go across all binding classes, with no change in how binding behaves.

In this header binding, and in the other binding classes, each child lookup is written as a cast to the field's type wrapped around ViewBindings.findChildViewById. The lookup probably already returns a generic T extends View, inferred from the assignment target, so the cast repeats what the compiler infers. I still need to confirm that signature before relying on it. The cleanest fix is to drop the casts and let inference pick the type. I don't want to change the field types or add helper lookups, since that would alter each binding's public shape.

Behaviour has to stay the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still comes back null, and the id tracked in i or id still names the first missing view in the exception message. The explicit cast of the root to FrameLayout stays, because its comment relies on that early ClassCastException. viewBg also stays a plain View. The same edit applies to every binding class that does these lookups. A test should check that binding a valid layout fills every field, and that a missing child fails with the same id as before.